The quiz screen for a summarised PDF shows nothing. Tapping Quiz on a PDF's detail screen should produce questions drawn from that PDF's text. The quiz should then show them one per page, with the correct answer kept for each question. Without this, the premium quiz feature offered in the PDF menu does nothing useful.

Right now PdfQuizActivity.initialize binds the lifecycle owner, turns off swiping on viewPager and sets the toolbar back button's click. The pager never gets an adapter, and the view model's questions stay empty, so the screen is blank no matter how it was opened. The detail screen is getting a quiz action. It asks the model for questions and starts this activity through the router with a parcelable list under the "QUESTIONS" extra. The quiz has to read that list back under the same key.

I'll read the extra with getParcelableArrayListExtra. If it is missing, as when the activity is opened bare, I fall back to an empty list so the screen still opens. I'll push the list into viewModel.getQuestions() so the rest of the quiz state sees it. Then I'll set a QuestionPagerAdapter holding one page per question. Keeping swipe disabled means the existing controls drive paging. A test should go from the detail's quiz click into this activity and check that tvQuestion shows a question generated from the PDF.